The script interpreter decides what to do with an actor by comparing its kind against bare numbers: 10, 15, 45, 47, 48 and 108. Nobody reading those branches can tell what kind of object each number means without hunting elsewhere. The same numbers recur in the player code, so a typo or a later renumbering could silently diverge between files. I'd like these kind checks to read by meaning, from one shared definition that both the script interpreter and the player code use, with no change at all in how scripts or the player behave.

Right now ScriptPlayer tests `kind` against literals in several opcodes. The owner substitution swaps in `this.owner` for a target whose kind is 10. Cases 25 and 26 only act on `Actor.platform` when its kind is 108. One opcode assigns the player's `vehicle` for kind 45 and the player's `lift` for kind 95. The grab opcode uses kind 48 to switch to action 17, and kind 15 with `stats[13] == 30` to play anim 282. Case 10 clears flags 192 on a grabbed kind 48. Case 32 sets `stats[13] = 4` on kind 45. The path opcode calls `followPath` for kind 48 and sets `state = 1` for kind 47. PlayerEntity repeats 10, 15 and 108 in its squad handling, `cycleQueue`, the shot probe and `takeHit`. The numbers mean nothing at the point of use, which is the whole problem.

I'll add named integer constants on Actor, since both classes already reach kind through Actor: `KIND_ENEMY` for 10, `KIND_PROP` for 15, `KIND_CRATE` for 45, `KIND_MOVER` for 47, `KIND_CARRIER` for 48 and `KIND_PLATFORM` for 108. ScriptPlayer will qualify them as `Actor.KIND_*`, and PlayerEntity, as a subclass, can use the bare names. An enum would be tidier in principle. But `kind` is a plain int compared all over, and wrapping it would touch every reader of the field for no behavioural gain. Static final ints keep every comparison a compile-time constant and stay usable in switch labels.

I'll only name a kind where the surrounding code makes its role reasonably clear. The 95 tied to `lift` and the 25 in the probe loop stay as literals for now, because I'm not confident enough of a good name and would rather not mislabel them. Names like "enemy" and "prop" are my best reading of how the code uses them. Kind 15 in particular is overloaded through `stats[13]` subtypes, so the name is deliberately generic. The comment near the owner check still says "kind 10" and can stay as explanation.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, or a branch silently stops firing. The no-null-check lookup in the vehicle opcode keeps its existing behaviour untouched. Other files may also compare kind against these same numbers. They still need a look and can switch to the constants separately, since mixing literal and named forms is harmless at runtime.

Since this is meant to be a pure rename, a test should pin the constant values to 10, 15, 45, 47, 48 and 108. It should also run a few representative script opcodes unchanged: the owner substitution, the platform activation in case 25, the carrier grab changing to action 17, and the mover getting `state = 1` after a path assignment. Those results should come out the same as before.